The enrollment repository does not fit the rest of the auth SDK. It depends on result-wrapping and response-parsing helpers under the `api` package, and on an accept-terms response type in a package of its own. Every other enrollment step's types live elsewhere, and the rest of the SDK reports outcomes through its own `Result` type. The enrollment steps should be answered the way other SDK calls are. Accepting the terms should come back as either the next process state or a step error, like the other steps, so callers can handle every step uniformly.

Today every method in `EnrollmentRepositoryImpl` follows one pattern. Inside `executeWithResult` it reads a token with `getToken` and calls the matching `EnrollmentApi` method with the caller's arguments. It then hands the raw response to `parseResponseToResult`. Both helpers are imported from `ru.evtatia.sdk.auth.api`. `EnrollmentAcceptTermsResponse` comes from `ru.evtatia.sdk.auth.api.enrollment.method`. All the other request and response types come from `ru.evtatia.sdk.auth.enrollment.method`. That split is the odd part: one enrollment step is modelled in a different place from its siblings and uses different plumbing from the SDK's shared layer.

The need is to bring the enrollment layer in line with what the SDK already uses. The shared pieces live in `ru.evtatia.sdk.auth`: `Result`, `execute`, and `parseResponse`, which is used as an extension on the Retrofit response. I will rewrite each method as `execute { api.x(getToken(), ...).parseResponse() }` and import the SDK's `Result` explicitly. That way the declared return types bind to it and not to Kotlin's standard `Result`. The file header still calls the result a Kotlin `Result`, and that wording probably deserves a look once the type changes. I could instead keep `executeWithResult` and `parseResponseToResult` as thin aliases in the `api` package. That would only keep two names for one behaviour alive, so I prefer to use the shared helpers directly.

Accept-terms has to move too. I am giving it a sealed `EnrollmentAcceptTermsResponse` in `ru.evtatia.sdk.auth.enrollment.method`. It has a success case carrying the `EnrollmentProcess` and an error case carrying a `ProcessError`, and it is bound through `@JsonAdapter` to a new `AcceptTermsDeserializer`. That deserializer is built on `ErrorOrSuccessDeserializer`, like the existing `SuggestAccountContinueResponseDeserializer` and the others. Alongside this I am declaring the `EnrollmentRepository` interface with all eleven steps returning the SDK `Result`. I am also adding the `EnrollmentApi` Retrofit service. In it, `enrollment` posts to `enrollment`, and every other step posts under `enrollment/{processId}/...`, each with the `Authorization` header. Callers that still import the old accept-terms type, and anything else that referenced the old helpers, still need a look.

Some behaviour should hold. `getToken` stays inside the `execute` block, so a failure while reading the token should be reported through the same wrapped path as a network failure and not thrown past the caller. The exact mapping depends on `execute`, which I should check. The API takes the full `Authorization` header value, so `getToken` has to supply that complete value and not a bare token. That is worth confirming where the repository is constructed. `enrollment` is the only step without a `processId`. `suggestAccount` deliberately calls `api.suggestAccountContinue`, and the doc comment noting that stays.

I want the success and error shapes to come from the body through the deserializer and not from the HTTP status alone. How `parseResponse` treats a non-2xx response that carries an error body is something I should read before relying on it, since that decides whether a step error ends up as the error variant or as a failed `Result`.

Tests should pin down several things. Each repository method should call the matching API method with the token from `getToken` and the unchanged `processId` and request. `suggestAccount` should route to `suggestAccountContinue`. A throwing `getToken` should yield a failed `Result` rather than an exception. For accept-terms, a body with `process` should deserialize to the success variant and a body with `error` to the error variant.